In the temp pass list, when a load-more request fails, the next load-more asks for the page after the one that failed, so those records never appear. A failed page should be requested again on retry. Overlapping load-more requests while one is in flight should also be avoided.

Right now onLoadMore increments pageNum before calling loadData, and the comment says plainly that the number is not rolled back on failure. In the failure handler, the MORE branch only calls finishLoadMore(false), so the skipped page is lost for good. The onLoadMore guard checks !loading, but loadData never sets loading to true. Whether anything else sets it probably needs a look, but as it stands the guard likely does nothing. That means a quick second pull could also bump pageNum twice.

I'd keep the increment-before-request shape and undo it in the failure path. Decrementing pageNum in the MORE case mirrors the increment exactly. Moving the increment into the success callback would be a bigger reshuffle of how loadList receives pageNum. The REFRESH case stays as it is. I'll set loading = true at the start of loadData. I still need to confirm that the success and failure callbacks reset loading to false, or load-more will lock up. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a second load-more while a request is pending is ignored.